Many call sites, in both Kotlin and Java, build a one-element list through `kotlin.collections.c.d`. The owner `c` is an unclear name that does not fit how the rest of the code reaches collection helpers, and it may not resolve. Every call site should reference the same helper through one consistent, resolvable owner, with behaviour unchanged.

Today branch 5 of `Runnable0` casts `target` to `EntriesHolder.Entries` and passes it to `kotlin.collections.c.d`. The same call wraps a single value in a list in many other places: the payment method list in `BlikViewModel`, the consent code list, the deeplink parameter and query lists, the photo picker and camera callbacks, and the JSON serializers that wrap a primitive in an array. Elsewhere the code already calls collection helpers on `CollectionsKt` (`CollectionsKt.I`, `listOf`, `emptyList`), so I point every caller at `kotlin.collections.CollectionsKt.d`.

I keep `d` itself rather than switching to `listOf`. That makes this a change of owner only, so whatever list type and mutability callers get now stays the same. I use the fully qualified name everywhere, including `PayByBankUsComponentHolder`, which already refers to `CollectionsKt` directly. It still needs a check that a Kotlin file can call the facade by that name, and that no caller is missed. A test should confirm that branch 5 still returns a one-element list holding the cast entries, and that the serializers still wrap a primitive in a one-element array.